In the live room chat list, a message that contains magic codes shows no text until its animated GIF finishes loading. If the GIF is slow or never loads, the sender's name and message text stay blank or keep whatever the row showed before. When rows are reused while scrolling, a late GIF can also land on a row that now shows a different message. The text, the tappable name and the name colour should appear as soon as the row is bound. An animation should only show up on the row whose message it belongs to.

Right now, for a message with magic codes, bind builds the spannable from `MoonUtil.getSpannableString` and then starts one Glide GIF load per `MagicAttr`. Everything else happens inside `onResourceReady`. That callback sets the drawable on `magicIV`, adds the `ClickableSpan` that opens `showUserInfoDialog`, adds the `UnderlineSpan` that recolours the name with `getJwNameTextColor()`, and calls `bodyText.setText`. So the body text depends on a network image succeeding. A failed or slow load leaves the text unset for that bind. With several magic codes, every callback adds the same two spans to the same builder again and sets the text again.

The root cause is that the text setup sits inside the image callback, and the callback does not check whether the holder has since been rebound. I will move the span setup and `setText` out of the callback so they run right after the builder is created. The callback then only handles the drawable. The click span still reads the member from `ChatRoomMemberCache` at tap time through `message`, so that behaviour stays the same.

For the reuse problem, I capture the message being bound (`mes`) in a final local. The callback returns early when the holder's `message` is no longer that object. I am assuming `message` is the field that bind updates to the current message; I still need to check that it is assigned before this block, or the guard would drop valid results. I considered cancelling the Glide request on rebind, or loading straight into the `ImageView`. The identity check is smaller and leaves the `SimpleTarget` usage alone. Its cost is that a stale request still runs to completion, but its result is ignored. With more than one magic code, the last GIF to arrive still wins `magicIV`; I am not changing that here.

A test should cover three things. First, a magic-code message shows its name and text, with the name clickable and coloured, even when the GIF load fails. Second, a row rebound to another message before the first GIF arrives does not get the old animation. Third, the current message's GIF still starts playing when it loads.